In the multi-picture pager, paging does not work right. Moving forward asks for more pictures while I am still far from the end, and does not ask when I reach the last few pages. Once a load has finished or failed, no further loads happen in either direction. Each load seems to start from the same place instead of continuing on from the last page fetched. Pictures added at the end are also reported to the pager one slot too early. I want both directions to load more only near the edge, keep loading as I swipe, and continue where the last load left off.

In `loadAdjacentPictures` the backward branch fires when `position < 0` and `dir < 0`, but the forward branch needs `position > 0`. Going by the doc comment, forward `position` is the item count minus `currentItem` minus 3, so it is positive while I am far from the end and drops below zero only in the last few pages. The forward check is therefore inverted. The fix is to use `position < 0` for both directions, since both cases mean "near this edge". I will also rewrite the comment's forward example to one where a load really triggers: 10 items at `currentItem` 8 gives -1.

`loadingMore` guards against sending a second request, but nothing in the observer clears it. It is probably set inside `loadPictures`, which I still need to check, and after that first request the pager never loads again. So `observeImageList` should clear it in both `onSuccess` and `onError`. Otherwise a failed request blocks loading for good. On success the cursor also has to move forward. When `loadDirection` is positive the returned `pageInfo` goes into `cardId`, otherwise into `sourceType`. Those names are unclear for cursors, but I assume they are what `loadPictures` sends for each direction; I need to confirm that. If `pageInfo` is null I keep the old value instead of wiping the cursor. One open question is whether a null `pageInfo` should set `noMoreNext` or `noMorePrevious`. That probably lives elsewhere, and I will leave it as is.

When pictures are appended, `notifyItemRangeInserted(size - 1, …)` points one slot before the first new item. The new items start at index `size`. I leave the prepend branch alone.

Tests should cover four things. A forward load fires only when the forward `position` is below zero. A second request is blocked while one is pending and allowed again after success or error. The next request in each direction uses the `pageInfo` from the last response. Appended items are notified starting at the old size.